In the colony reader, the one-shot flag that guards the diagnostic dump of BuildingBuilderResource members is called `waitingDumped`. It actually fires when the inDelivery accessor cannot be found, not on anything to do with "waiting". The name misleads anyone reading the reset logic or the dump. The flag should be named after what it guards, with no change in behaviour.

Today `parseResources` looks for a delivery getter or field on the builder resource class. When both `getDelivery` and `deliveryField` are null and the flag is still false, it sets the flag and logs a warning: "inDelivery introuvable". It then dumps the class hierarchy's members. `resetColonyState` clears the flag along with `waitingLogCount`, so the dump fires again after a reconnect. The flag's name, `waitingDumped`, comes from `waitingLogCount` next to it, but the two are unrelated. The flag only tracks whether the delivery diagnostic has been printed. I'm renaming it `deliveryDumped` and leaving `waitingLogCount` alone, since that counter still does what its name says.

This is a pure rename of a private static field. There are three places to touch: the declaration, the check-and-set in `parseResources`, and the reset together with its comment, which names both variables. Because the field is private, nothing outside this class should reference it. A quick search for the old name is still worth doing to catch stray comments. Behaviour stays exactly the same. The dump happens once per session while inDelivery is missing and re-arms on reset. Any test only needs to confirm that this stays true: one warning on the first call with no delivery accessor, none after, and one again after `resetColonyState`.